In the data edit dialog, adding a row while no row is selected can put the new blank row in the wrong place, possibly ahead of the field names. Append should add at the end and Insert at the top of the data, with the field names always staying first.

With nothing selected in the table `t`, the append and insert actions have no selected row to work from. Probably one of them, most likely `InsertRowAction`, ends up at position 0. If so, the blank row lands before the header, so the text from `getDataText` would no longer start with "Name,Value". I still need to check how each action works out its target index when the selection is empty, and whether the header is a separate row in the model or only the column names. I prefer fixing where an empty selection leads over disabling the actions when nothing is selected. Users reasonably expect Append and Insert to work without first picking a row.

The test opens the dialog on "Name,Value\nA,30", clears the selection, appends a row, clears again, inserts a row, and presses OK. It then pins the exact result "Name,Value\n,\nA,30\n,". That checks that the inserted row sits just under the field names and the appended row is last. Empty data with only a header deserves a look too.